In the merchandise multi-print list adapter, several private helpers and one lambda use parameter names with a leading underscore, such as _start, _before, _addMinusInputView, _pos, _v and _productImg. This breaks the naming style used in the rest of the class. The Javadoc @param tags also repeat the underscored names. I want these names made consistent with normal Java camelCase, and the docs made to match. Behaviour must stay exactly the same: same counts recorded, same click handling, same image display. This is a readability and consistency cleanup only.

Right now the text-changed lambda on addMinusInputView takes (s, _start, _before, count) and passes them to updateSelectedCount. That method's signature uses _addMinusInputView, _start and _before. handleItemClick takes _pos and _v, and showProductImage takes _productImg and _v. Nothing in the logic needs the prefix. It is probably a leftover convention for unused or shadowing parameters, and its cause is unclear. I plan to rename each one to its plain form: start, before, addMinusInputView, position, v and productImg. The Javadoc @param tags for updateSelectedCount and showProductImage will change to match.

The one thing to check is shadowing. Inside the lambda, addMinusInputView is already the name of the captured local. So I keep the lambda parameters as s, start, before and count, and leave the captured view named addMinusInputView. In updateSelectedCount, the renamed parameter addMinusInputView shadows nothing in the method body, and it is what getCount() gets called on. I also need to confirm the class has no field with that name that the method meant to use. start and before in the lambda must not clash with any locals in the enclosing method. The compiler will catch that, since lambda parameters cannot redeclare an enclosing local. showProductImage is static, so renaming v and productImg cannot collide with instance state. I am choosing "position" over "pos" for handleItemClick because it reads better and matches the usual adapter vocabulary.

No call sites outside the file should change. Parameter names are not part of any external contract, and these methods are private. The empty-field branch still records 0 and sets the empty flag. The non-empty branch still stores Integer.valueOf of getCount(). No new test is needed beyond making sure the class compiles. If there is a test for the adapter, it should still show that clearing the field records 0 and typing a number records that count.